Tests that simulate a down or misbehaving server each do it their own way. CPF and CPF-history tests borrow a helper from the refund test base. The evaluation and exemption-request tests hand-roll closed ports and fake HTTP servers. Any test should have one shared way to simulate an unreachable server or a fixed reply.

Right now the refund test base, TesteRestituicao, owns pararDeUsarOServidor. It opens a loopback ServerSocket on port 0, sets rfb.servidor to that port and closes the socket, so requests hit a closed port. CPFActivityTest and HistoricoCPFActivityTest extend TesteApp but reach across with TesteRestituicao.pararDeUsarOServidor(). AvaliacaoActivityTest computes its own closed port and has a private servidorQueResponde. PedidosIsencaoTest inlines a com.sun HttpServer that serves resposta[0].

I'm moving pararDeUsarOServidor up into TesteApp as protected, and dropping it from TesteRestituicao along with its now-unused IOException, InetAddress and ServerSocket imports. I'm also adding a shared servidorQueResponde to TesteApp. It takes a one-element array so callers can change the reply between cases, and it sets rfb.servidor itself. It returns the server because the caller still has to stop it. The callers move to these helpers and lose their local imports. The existing tests already cover the behaviour. I'll rerun them to confirm the same error messages still appear.